When a friend-related server call fails (no connection, a server error or an unexpected reply), the friend screens misbehave. The profile screen can crash or keep its loading spinner up, and a failed delete still shows the friend as deleted, with a "deleted" toast. The friends, received-requests and sent-requests lists drop the row whatever the answer. Users end up believing a friend or request is gone when nothing changed on the server. Failures should leave the screen up, end the loading state and keep everything shown as it was.

Today the delete callbacks in IngActivity, SendActivity and ReceiveActivity never look at the reply. They log `object`, show the `R.string.deleted` toast and remove the row locally. When AQuery's call fails, `object` is null, and passing null straight to `Log.d` probably throws before anything else runs. ReceiveActivity's list load catches only `JSONException`, so a null body that fails in `new JSONObject` probably escapes the catch instead of reaching the empty-state branch. The profile screen, CheckActivity, probably has the same weaknesses in its profile load and its delete, and that still needs a look.

The fix I want reverses what the comments already in those activities describe: remove a row only when the server answers `result` "true". Any other answer, an unparsable body or a null body keeps it. Logging `"" + object` makes a null body safe to log. Widening the list-load catch to `Exception` sends a failed call to the same path as a bad answer: dismiss `pdLoading`, hide the swipe list and show `ref`. Checking the parsed result is stricter than checking `AjaxStatus` alone, because a 200 with a negative answer must not delete anything either.

Testing this is tricky because AQuery runs calls on its own thread pool and posts the callbacks back to the main looper, and one answer can start another call. So I am adding a static helper, `answered()`, on CheckTest that FriendListsTest can share. It reads AQuery's static `fetchExe` executor through reflection. It treats the calls as settled only when the completed count equals the task count and that count stays the same across two checks in a row. Waiting only for the pool to drain could miss a callback still queued on the looper, or a follow-up call it is about to start.

The CheckTest case points `Constant.view` at the failing endpoint and checks that loading ends with the activity alive. Then it makes the pair friends again, points `Constant.outfriend_insert` at the failing endpoint and deletes through the confirm dialog. It asserts that `ingview` is still shown, `deleteview` is not, and the latest toast is not "deleted". Each constant is restored in a `finally` block so later tests are unaffected. FriendListsTest does the same across all three tabs. It also fails `room_insert` for the chat menu and `ask_send_list` to reach the empty state, and checks that the rows are still there afterwards.